Some order and price labels show wrong or stale values. A date label can read "Created null" (label, a space, then "null") when the date string cannot be converted, although the intent is to leave the text alone in that case. The order delete button uses a 12-hour clock with no AM/PM marker, so afternoon and evening times are read as morning, and it shows or hides at the wrong moments. Price labels stay blank or stale when a computed amount has many decimal digits, such as 0.1 × 3. Dates, delete visibility and prices should all display correctly.

The date label binder builds its text from the label, a space and the result of `DataUtils.getStringFromStringDate`. The comment already says the text should stay unchanged when the date cannot be converted. But when that helper returns null instead of throwing, `String.format` turns the null into the word "null" and the view shows it. Elsewhere in the same class that helper's result is wrapped in `Objects.requireNonNull`, so a null return is probably how it signals failure. I'll keep the converted value in a local, and only call `setText` when it is non-null. A failed conversion then leaves whatever text was already there, which matches the comment.

In `setOrderDeleteVisibility`, both the current time and the order date are formatted and then parsed with the pattern "dd/M/yyyy hh:mm:ss". `hh` is the 12-hour field, and the pattern has no `a` marker. An order placed at 14:30 comes back as 02:30, and the current time gets shifted the same way. The comparison of `presentDate` with `orderDate` can then be off by twelve hours, depending on which side of noon each time falls. The input conversion already reads the server date with `HH`. The plain fix is `HH` in all three places: the formatter, the `Utility.getCurrentTime` call, and the output pattern passed to `getStringFromStringDate`. They have to match, or the parse fails or drifts again. I won't change the visibility rule itself here.

The three price binders take `String.valueOf` of a double, cut off the digits after the decimal point, and test them against zero with `Integer.parseInt`. For values like 0.1 × 3, the fractional part is "30000000000000004", which is too large for an int. The parse throws, the catch swallows it, and the view keeps its old text. `Long.parseLong` takes the same digit strings and has a much wider range, so these cases reach the intended branch. The rest of the logic stays as it is. Rewriting the check in arithmetic or with `BigDecimal` would be cleaner, but it would also risk changing what these labels display. For now I only want to stop the false failures.

Edge cases I still want to keep in mind. The unit-price binder appends the raw fractional digits after ".", so an amount like 0.30000000000000004 will now show all of those digits rather than the old text. The total and plain-price binders use "%.2f" in the non-zero branch, so they round to two places. For the date label, a null or empty `text` argument is unaffected by this change.

Tests should pin down the following. A date label whose conversion fails keeps its previous text and never contains "null". An order dated this afternoon is judged by its real 24-hour time, checked against a present time on the other side of noon. The total binder shows "%.2f" output, not stale text, for a price of 0.1 and a quantity of 3. A whole amount like 45.0 still shows only "45".